The view-binding classes look up their child views through several unrelated helpers. There are ViewFinder classes in different packages, with methods named findChildViewById, findView and findChildView. Some bindings also implement local interfaces instead of the standard ViewBinding. I want every binding, including the layout_ai_type one, to use one shared lookup helper. That makes the bindings consistent and lets the old scattered helpers be retired.

Right now the layout_ai_type binding imports viewutil.ViewFinder and calls its findChildViewById for the icon, item and text views, in that order. It keeps id set to the lookup in progress so the error names the first missing view. Other bindings reach for util.ViewFinder.findChildView or a findView method on the same viewutil.ViewFinder, and some implement LayoutBinding or RootBinding. That drift is the whole problem. I'm standardizing on app.util2.ViewBindings.findChildViewById rather than keeping one of the existing ViewFinder variants, because a single shared entry point lets the others go away. This file already implements androidx ViewBinding, so here only the import and the three call sites change.

The surrounding logic has to stay exactly as it is. That means the same lookup order, the same null checks and the id tracking for the missing-view message. The casts stay too, so a plain TextView under aiTypeTextView still throws ClassCastException and a non-FrameLayout root still fails. I should check that ViewBindings.findChildViewById takes the (id, view) argument order and returns null for an absent id, as the old helper did. Otherwise the missing-view path would silently change. A test should inflate the layout and bind it successfully, then drop each id in turn and confirm the reported id is the first missing one.